Several places in the app hard-code magic numbers that carry meaning: the default daily steps goal in the steps fragment, active-record flags, log types, server ids and result codes. These should use shared named values so the meaning stays consistent and readable across screens.

In StepsFragment, goalSteps starts as a literal 10000. The comment says this value holds only until onViewCreated loads the user's goal from Prefs. The number means "default steps goal", but nothing ties it to any other place that may assume the same default. Probably the Prefs fallback is one such place, and that still needs a look. The same cleanup is running elsewhere: active flags become ACTIVE_RECORD, log types become LOG_TYPE_FOOD and LOG_TYPE_EXERS, and pk -1 becomes DEFAULT_SERVER_ID. So I'll initialise the field from Constants.DEFAULT_STEPS_GOAL, which lives in the shared common_for_all.utils Constants class, and add the import. I'd rather do that than keep a private constant in the fragment, because the default belongs with the other app-wide values.

The value has to stay 10000 so behaviour does not change. The field comment still mentions 10000 by number, so it should be reworded or kept in step with the constant. A test should check that the fragment's initial goal equals the constant and that the Prefs value still replaces it.